Tapping a push about an air order (push type 71, delivery method 2) does not reliably take the buyer to their orders. It should open the app with the orders tab showing. Opening it should also clear the stored "new air order" flag, so the badge goes away once the buyer has seen the update instead of lingering.

An order push probably already records a per-method flag: for an air order the value "true" goes under deliveryMethodAir in the "Notification" preferences. That flag drives the tab badge. The notification's content intent brings up BodyActivity, but probably nothing there reads the push and selects the orders tab, and nothing resets the flag. So the buyer lands on whatever tab is current and the badge stays. I want BodyActivity to use the tapped intent to show MyOrderFragment, and opening that tab for the order should set the flag to an empty string. I need to check how the other delivery methods' flags map, so only the relevant one is reset. The tabs are switched by showing and hiding fragments, so "opened" has to mean that a MyOrderFragment is present and not hidden.

The test should log in a buyer and post the air-order push. It should assert the flag is "true", then build BodyActivity from the saved content intent and run pending fragment transactions. Then it asserts that a visible MyOrderFragment exists and that the flag now reads "". Other things need attention too. The QuoteReturnTest wait for img_new_air becoming visible needs a look against the new badge handling. The ProfileMenuFragment failure toast should be posted on the UI thread, and AccountTest covers that failure path.